The shared Robolectric test base is slow and can be flaky. Before each test it deletes the SQLite database. After any UI action it spins the main looper a fixed number of times with sleeps between. Tests that need a registered user have no common way to get one, so each would repeat the signup form steps and guess how long to wait for the background work. I want tests to be able to wait for a real condition, with a clear failure if it never holds. I also want one shared way to sign a user up through the actual signup screen.

Right now the `@Before` method, `freshDevice`, creates `DB_DIR` and deletes `wimbim.sqlite`, so every test starts with an empty database. `idle()` drains the main looper 20 times with 50 ms sleeps in between, which is about a second of waiting per call whether or not anything is pending. That fixed loop also guesses at how long background work takes. A slow task can still be unfinished when the loop ends, and fast ones waste the rest of the budget.

I'll add `waitFor(BooleanSupplier)`. It keeps calling `idle()` until the condition is true and fails with "timed out" after 15 seconds. Since callers can now wait on the actual outcome, `idle()` only needs a short burst, so I'm cutting it to 5 iterations. It still ends with one more looper idle so queued runnables get drained. Any test that relied on the old long wait should switch to `waitFor`; that still needs checking across the subclasses.

Next is a `signUp` helper. It clears the prefs, starts `SignupActivity`, fills `eFname`, `eLname`, `eEmail` and `ePassword`, and clicks `signupbutton`. Then it waits until the prefs hold a non-empty "GUID", which is the signal that signup finished, and returns the activity. I'm dropping the database delete and renaming the hook to `deviceFolders`, since it now only makes the directory. The data model is that the prefs clear gives each signup a fresh identity, so tests shouldn't depend on an empty database. Emails reused across tests could clash if the database persists, so tests should probably use distinct addresses. A test should check that `signUp` returns with a GUID stored, and that a condition which never holds fails with the timeout instead of hanging.